After a process restart, the filter options dialog receives its saved options as JSON text instead of the usual in-memory form. Those saved choices should replace the defaults, and the root filter argument should still decide which option group is shown. The toggles should then show the restored state. This matters because users would otherwise lose their filter choices without notice whenever Android recreates the app.

Today the filter tests cover options the dialog builds from defaults and changes made live in the UI. Nothing covers arguments that arrive as serialized JSON, which is what the dialog probably gets back after the system kills and restores the process. In that case the values are carried by a JsonParcel wrapping a FromBundle payload holding text like {"1":0,"4":1}. I need FilterOptionsFragment to read that form from its "modifiedOptions" argument, use it in place of the defaults, and respect "rootFilterId" ("PROD") when picking the group. The parsing code in the fragment or its view model still needs a look to confirm it handles this payload type. I don't want to special-case the test, so the check goes through real Bundle arguments.

The test should first wait for ConfigStore.serverInfo, since the option tree depends on it. Then it checks that viewModel.values holds exactly {1→0, 4→1}, with no defaults merged in. It also checks that the first toggle node reads off and the third reads on. Picking nodes 0 and 2 assumes the layout from the other tests, so I should confirm that order.